The helper class in helpers.text.input.validation that the record form pages use for "is this field empty" checks is called Interpolate. The name says nothing about what the class does, so every fragment that checks required fields is misleading to read. The pages should refer to it under a name that says it is about input validation. How the forms validate must stay exactly the same.

PerlFragment checks required fields with Interpolate.isFieldEmpty. The comment box must not be empty when "no" is checked, and the right and left size fields are always required. Right is checked before left, so only the first missing one is flagged. The other form fragments make the same calls: PeripheralEdemaFragment, UrinalysisFragment, ThroatFragment, GeneralFragment and CardioVascularFragment. The class is really an input-validation helper, and Interpolate hides that. I am renaming the class to InputValidation and keeping the package and the isFieldEmpty method as they are, so each caller only needs a new import and a new class name. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This has to be a pure rename. In PerlFragment, the conditions, their order, and the Helper.showError and Helper.showErrorAutoComplete calls all stay as they are. The class file must change too, along with any other caller. The comment in GeneralFragment that names the method also needs updating. I still need to search the project for leftover references to Interpolate. There is no new behaviour to pin down, so the test is that the project compiles and the existing validation tests for empty and filled fields still pass.